The feedback badge on ad views has two problems. It shows the feedback entry in exactly the wrong cases: when the ad's extra info marks feedback as hidden, the badge appears, and when feedback is allowed, it does not. Hosts also get no notice when the ad's detail pop-up, opened from inside the feedback dialog, appears or goes away, so they cannot pause playback or timers around it. Finally, there is no way to redraw the badge with the settings it was last given without rebuilding everything. All three should work, and the existing visuals should stay the same.

In `bindContent`, `hasFeedback` is computed from the ad model. Today the first clause is `!(extraInfo != null && !isFeedbackHidden())`. When extra info exists and says feedback is not hidden, that clause becomes false and the badge stays inert. When the flag says hidden, the clause is true, and the badge becomes active as long as feedback items exist. That is the inversion being reported. The fix is to drop the inner negation, giving `!(extraInfo != null && isFeedbackHidden())`. With that, a null extra info still allows feedback, a hidden flag blocks it, and the trailing checks remain unchanged: `adModel` must be non-null and `getFeedbackItems()` must be non-null and non-empty. A null `adModel` still yields false, because the second conjunct guards it before any item access.

For the pop-up notifications, the feedback dialog already receives a show listener, a dismiss listener, a `FeedbackCallback` and an `ActionListener` through its builder chain inside the click handler. A second `ActionListener` would not fit, because that interface covers actions rather than visibility. `DialogListener` from the dialog package is the natural type to use. I'll add it as a field on `Params` with a fluent setter, in the same style as `setActionListener`. `bindContent` will copy it into the view, and the click handler will pass it along next to the other listeners. The dialog side needs a matching field, and its builder must accept the listener and hand it to the detail pop-up when that pop-up opens. That wiring lives in the dialog and pop-up code, and I still need to check it end to end. A host that never sets the listener passes null, so the dialog code has to tolerate a null listener.

For redrawing, I'll keep the `Params` from the last `bindContent` call and add a `refresh()` that re-runs `bindParams` with them. `refresh()` does nothing if the view was never bound. Storing the whole `Params`, rather than copying individual fields, keeps a later refresh consistent with whatever the caller configured. It also holds a reference to the caller's context through `Params`, but the view already lives in that context, so this is probably fine. I still need to confirm that `bindParams` is the right entry point for styling and does not re-register listeners twice.

Several helpers move alongside this change. `IdGenerator` now comes from `app.util`, and the padding defaults in `initDefaults` use `DensityUtils.dip2px` instead of `dp2px`. The other overlay and dialog classes make the same move, so I'll keep this file consistent with them. The numeric values stay at 5 and 2, so the badge layout should not change. Callers elsewhere that construct `Params` and want pop-up events need to opt in through the new setter.

Tests should pin down four things. First, the visibility truth table: extra info null, flag hidden, flag not hidden, empty or null items, and null model. Second, that a listener set on `Params` reaches the dialog builder when the badge is clicked. Third, that `refresh()` before any bind is a no-op and after a bind reapplies the same parameters. Fourth, that padding still matches the previous dp values.